The remote backup worker reports success the moment it starts its background thread, so WorkManager never learns whether anything reached the server. The upload chain is also fragile. If one upload fails at the network level, nothing after it runs. If a user has no notes, bookmarks or highlights, the later kinds are never sent either. A user with no favourites should still have their notes and everything else backed up. The worker should report success only when every upload has been answered successfully. If the server cannot be reached or rejects an upload, the run should be tried again later.

Today doWork calls runOnThread, which runs backup() on its own thread, and then returns Result.success() straight away. backup() reads the stored user token and calls backupBibleData, which starts a fixed chain: favourites, notes, bookmarks, highlights, devotions. Each step starts the next one from its onResponse callback. Only backupFavs goes straight to notes when it has nothing to send. backupNotes, backupBkms and backupHgl have no else branch, so an empty category silently ends the chain. Every onFailure callback only logs the throwable and never starts the next step. A non-successful response is logged, and the chain carries on, but nothing records that it went wrong. Upload results therefore only ever reach the log.

The underlying cause is that the uploads are asynchronous Retrofit enqueue calls chained through callbacks, while doWork is synchronous and has nothing to wait on. I could rewrite every step to use blocking execute() calls. That would change all five methods and how they hand work to one another. It is less disruptive to keep the callback chain and give doWork something to block on. I'll use a CountDownLatch of one that is counted down wherever the chain can end, plus a volatile failed flag that any step may set. The flag is written from Retrofit and pool threads and read in doWork, which is why it needs to be volatile.

The chain has to reach its end on every path. Each onFailure sets failed and hands the next step to the executor, probably the same way the success path already does, so a failed upload does not stop the later kinds from being sent. Each non-successful onResponse sets failed before moving on. backupNotes, backupBkms and backupHgl gain an else that calls the next step directly when there is nothing to send. backupDev counts the latch down in onResponse, in onFailure and when it has nothing to send. The "no user found" branch in backup() counts it down too. Without that, doWork would sit until the timeout for a signed-out user and then ask for a retry. The method comments also need updating: backup() still runs on its own thread, but doWork now waits for the chain.

In doWork I'll await the latch for 10 minutes, since WorkManager stops a worker after ten minutes anyway. An InterruptedException counts as not ended. The worker returns success only when the chain ended and nothing failed. Otherwise it returns Result.retry(), not failure, because an unreachable server is exactly the case where a later attempt should succeed. I'll shut down the executor only once the latch has been reached. After that point nothing more is handed to the pool. If the wait timed out, a late callback could still try to submit the next step, and a shut-down pool would reject it.

Some edge cases remain. A failure in favourites still lets notes through devotions upload, and the whole run is retried afterwards, so some kinds may be sent twice. That is acceptable as long as the server replaces a user's backup rather than adding to it, which still needs a check. A user with no data at all reaches backupDev's empty branch and succeeds without any network call.

Tests should pin down two things. First, a signed-in user whose favourites are cleared but who has notes still gets notes sent, and the chain reaches the devotions upload, while no favourites backup appears on the server. Second, when the REST URL points at a server that has been stopped, the worker does not end in a succeeded state but is marked for retry, which I can check through WorkManager's WorkInfo.